The overflow menu adapter no longer builds against the current code. The menu item model now exposes its flags and identifier under different names, and the localized strings class lives in another package. The adapter should use the current names so the overflow menu compiles again, with the same behaviour as before: bold on-sale titles, the notification row's ad handling, and tinted icons for plain rows.

The adapter still imports Strings from gf and reads menuItem.onSale, menuItem.itemId and menuItem.highlighted. The model now uses isOnSale, id and isHighlighted, and Strings sits in i18n, so these references no longer resolve. I could add the old names back to the model as aliases, but that would leave two names for the same thing. It is cleaner to move this caller onto the current names.

The logic stays as it is. On-sale rows get a bold title. A row whose id is "notification" takes its ad flag from the remote config key "overflow_notification_not_ad". Tinting still applies only to rows that are not highlighted, have type 0 and are neither "test" nor "notification". The tint goes through xd.DrawableUtils.getTintedDrawable with ur.Colors.iconTint, and the icon id comes from AndroidImages, which falls back to the settings icon for unknown names. The id checks compare strings with == and !=, so whether they match depends on reference identity; that needs a separate look. Other users of the old field names probably need the same rename. A test should check that an on-sale row renders bold, that a highlighted row keeps its own colours, and that a plain type-0 row gets tinted.